The frame editor does not show the photo the user just cropped. It reads the picture from its own static holder, which the cropping step does not fill, so the frame can come up empty or show a stale image. Saved shots also come out with black in bare spots instead of the light background visible on screen. Both should match what the user actually sees.

Right now PhotoFrameActivity takes its photo from ImageResources.photoBitmap, a static field that must be set before the activity starts. The crop result lives in AppConstants.croppedBitmap, so the editor should read that field and photoBitmap can go. ImageResources keeps only frameResId. I could instead copy the cropped bitmap into photoBitmap wherever the crop finishes. That keeps two fields for one image that can drift apart, so reading AppConstants directly is cleaner. Any other reader or writer of photoBitmap still needs a look, and the tests that seed it must seed croppedBitmap instead.

The snapshot makes an ARGB_8888 bitmap the size of frameContainer and draws fullFrameLayout into it. Pixels that no view paints stay transparent and probably turn black once saved. Drawing the window decor view's background onto the canvas first fixes that, since it is the same background the screen shows. This assumes getBackground() is not null, which holds for the current theme. The test should check that the bitmap shown in photoView is the same object as AppConstants.croppedBitmap. It should also check that a corner pixel of the saved shot has green near 0xfa rather than 0, while the red check on the overlaid text still passes.